On a new-house property's details screen, the presale licence tab shows blank rows instead of each licence's number and the buildings it covers. Buyers check these licences before signing up, so every row should show the licence name and its bound buildings.

PresaleAdapter.getView wraps the whole `items` list in a new JSONArray and asks it for getJSONObject(position). Each entry is the JSON text of an object with "name", "time" and "building", not an object. So the array holds plain strings, and getJSONObject probably throws a JSONException for every row. That exception is caught, and the row keeps whatever text its recycled view had, which is nothing on a fresh view. I could change the list to hold parsed objects, but that touches whoever fills `items`, which I would still have to check. The smallest fix is to parse only the entry at `position` with new JSONObject(items.get(position)). I also need to update the comment and drop the unused JSONArray import.

A malformed entry still takes the existing JSONException path; I am not changing that here. The test should extend the job-53 case. It opens property details, selects the tab at index 3, and builds row 0 from the lv_preSel adapter. It then asserts that tv_pre_sale reads "郑房预售字第2026001号" and that tv_bind_building reads "1#、2#". Together these cover both the name and the building rendering.